When a page is left while one of its items is still loading, for example because the server can't be reached, the load should be cancelled. The item must stop counting as pending, so a stale request doesn't stay stuck in the loader's pending set after the user moves on.

The test already covers items that load and analytics that get delivered. It says nothing about what happens when a page goes away mid-load. I want to check that `ItemLoaderManager.cancel2` removes an in-flight id from the pending set while its request still hangs. If cancel only acts on finished or queued work, or waits for the request to come back, the id would stay in `peekPendingIds()` and leak across pages. That probably happens when the server is away.

To get a request that is truly in flight, I stop the `StubServer`, then call `loadItems` for a single id, "1005", with the same `answers` object. Right after, I call `cancel2` with that id and the same `answers`. The test should assert that "1005" is no longer among the pending ids as soon as cancel returns. I'll place this at the end of the test, after the analytics checks, so stopping the server doesn't affect the earlier steps.